In the subtitle shadow screen, the listeners behind the shadow colour picker and the shadow transparency slider have generic, numbered names that hide their purpose. A related font-colour listener has the same problem. They should get names that say what they handle, so the code is easier to follow and safer to change.

Today FontProjectionFragment attaches a WordartColorSelectListener2 to colorAdapter and a ShadowSeekBarListener2 to transparencyHelper, while featherHelper uses SubtitleSeekBarListener. The comment on ShadowSeekBarListener2 says it listens to the subtitle shadow transparency SeekBar, and WordartColorSelectListener2 holds a FontProjectionFragment, so it serves this screen's shadow colour list. The "2" suffixes say nothing about that and invite confusion with similarly named classes elsewhere. I am renaming them to ShadowColorSelectListener and ShadowAlphaSeekBarListener and moving each into a file of the matching name.

This is a pure rename. The constructors still take the fragment, and I am not touching the listener bodies. FontColorDialogFragment2's SeekBarProgressListener2 gets the same treatment and becomes FontColorAlphaSeekBarListener. All of these classes are package-private, so only references inside the package need updating, though I still need to search for stray uses. A test is hardly needed beyond a successful build. Optionally, a check could confirm that moving the shadow alpha slider and picking a shadow colour still reach the fragment.